The ad block rules list adapter no longer matches the code around it. The shared recycler adapter base class now takes the view holder type as a second type parameter, and the rule settings item model uses different field names for the row type, the update time and the in-progress flag. The rules screen has to build again and keep behaving as it does now. Title, rule and header rows must still appear, and each rule row must show its update time, checkbox state, update button and progress indicator exactly as before.

Right now AdBlockRuleAdapter extends BaseRecyclerAdapter with only the item type. It returns info.viewType from getItemViewType. When it binds a rule row it reads ruleItem.updateTime and ruleItem.updating. Other adapters such as AppInfoAdapter and TabListAdapter are moving to BaseRecyclerAdapter<Item, RecyclerView.ViewHolder>, so this one needs the same two-parameter form. Its holders are a mix of RuleViewHolder, HeaderViewHolder and a title holder, so RecyclerView.ViewHolder is the only sensible second argument. Picking a narrower holder type would break the instanceof dispatch in onBindViewHolder.

On the item model, the row type now lives in a field called count, the update time in updatedTime, and the "update in progress" flag in selected. The name count is unclear as a view-type carrier. I will still read it, because the comment says the item decides its row type, and I do not want to add a second field that could drift out of sync. The mapping has to stay the same: 1 means title, 2 means rule, anything else means header. Wherever these items are built, probably in the settings screen, the code should set count with that meaning. I still need to check that.

The binding logic itself stays the same. The checkbox listener is still cleared before setChecked, so recycled rows do not fire stale callbacks. The update button is visible only when the rule is enabled and not selected, and it is INVISIBLE otherwise, so the layout keeps its space. The progress bar is VISIBLE while selected and GONE otherwise. A test should bind a rule item with enabled true and selected true, then false, and check the button and progress bar visibility. It should also check that getItemViewType returns the stored count for each of the three row kinds.